The comment layer is being tidied up: CommentManager is getting a single listener interface and consistently named calls, and comment data is getting consistent accessor names for the author, the timestamp and the thumbs-up fields. The chapter comment list adapter still uses the old names, and it reads night mode from a different place than the rest of the comment screens. The adapter needs to work with the reworked API. The visible list must not change: the "我" label, nickname fallback, avatar, level, date, thumbs-up count and highlight, and night-mode colours should all stay as they are.

ChapterCommentAdapter binds each CommentBean into a row. It compares mUserId with the comment's account id and shows "我" on a match; otherwise it shows the nickname, or "昵称" when there is none. It loads the account logo or falls back to default_portrait, and it shows the level only for an account whose level is above 0. It then sets the date text and the content. The thumbs-up count is printed as-is when above 0 and as "0" otherwise. The icon and count colour follow the THUMBUP or THUMBUP_NO status. The adapter keeps a CommentManager.CommentListener field and setter, and it takes its night flag from ReaderTheme.isNight().

The manager now exposes one CommentManager.Listener. CommentPopupWindow implements it, and PostChapterCommentActivity moves from CommentCallback with addCallback/removeCallback to Listener with addListener/removeListener. ThumbupClickListener already uses getThumbUpStatus, getThumbUpCount, setThumbUpCount and setThumbUpStatus, and it calls thumbUp with getTopicId. Against those names the adapter no longer lines up, so I'll type mChapterCommentListener and setChapterCommentListener's parameter as CommentManager.Listener. I'll also switch the bean reads: getAccount to getUser, getDate to getTime, getThumbupCount to getThumbUpCount, and getThumbupStatus to getThumbUpStatus. getUser still returns AccountData, so the local `user` variable and the level logic keep their type.

For night mode, PostChapterCommentActivity already asks ThemeManager.getInstance().isNightMode(), and the adapter already imports ThemeManager. Reading the flag from the same source keeps the comment popup's rows in step with the posting screen. Once nothing else here needs ReaderTheme, I can drop its import. I could keep ReaderTheme and only fix the renames. That would leave two night-mode sources for screens that open one on top of the other, though, and I'd rather not have them disagree. Whether ReaderTheme has other callers still needs a look before anyone thinks about removing it.

I'm keeping this strictly mechanical. All the conditions and fallbacks stay exactly as written: "我" versus nickname versus "昵称", the logo fallback, counts of 0 or below shown as "0", and a status that is neither THUMBUP nor THUMBUP_NO leaving the recycled row's icon and colour alone. Every field is still set on each bind because rows are recycled. The click handler is still built with (this, comment, holder), and it reads mContext and mUserId, which keep their names and visibility. Changing behaviour in the same pass as a rename would make any regression hard to trace.

Beyond this file, any code that calls setChapterCommentListener has to pass something that implements the new Listener. CommentPopupWindow already does. Other users of CommentBean's old accessors probably need the same renames, and the data layer has to fill the renamed fields, especially getTime and getUser. Otherwise rows would bind empty dates without any error, and a null getUser would throw at the "我" check before the avatar fallback is reached.

A test should bind a bean whose user id equals the current user and expect "我". It should bind another user's comment with a null nickname and expect "昵称". A thumbs-up count of 0 should show "0", and 5 should show "5". THUMBUP status should give ic_thumb_up with the highlight colour, and THUMBUP_NO should give ic_thumb_up_normal with date_color. The date view should show whatever getTime returns. Toggling ThemeManager's night mode before constructing the adapter should flip isNight. Finally, a listener passed to setChapterCommentListener should be the one the adapter holds.